The click callbacks for the quotes list and the style pickers no longer build against their adapters. The quote callback reads an `items` list that `QuotesAdapter` does not have; its quotes live in a `quotes` list of `QuoteCategory` entries. The style, item and select-and-adjust callbacks call `onItemSelected` on `StyleAdapter`'s listener, which no longer fits how that listener is declared. The photo-grid callback also pulls gallery classes into this file. The goal is for these callbacks to compile again and for tapping a quote to return that quote's text to the caller.

`QuotesClickCallback` holds the adapter and a fixed position. On click it reads `ad.items[pos].text`, puts the text in a result intent under "selectedQuote", and finishes the activity. `QuotesAdapter` now exposes `quotes` as an untyped `List`, with each entry a `QuoteCategory` from the `model` package. So `items` does not resolve, and the entry has to be cast before `text` can be read. `QuoteCategory` sets `text` to the same value as `title`, so a quote row still returns the string the adapter binds into the row. The adapter also needs to attach this callback to the row's `itemView`, so that tapping a row reaches this code.

For the three `StyleAdapter` callbacks, the listener is probably now a plain function of the position and not an object with `onItemSelected`. Calling it with `invoke(pos)` matches that. I keep the order the comment describes: the listener is notified first, and `setSelectedIndex(pos)` runs after. Anything that reads the selected index inside the listener still sees the old value. The `ItemSelectionListener` interface still has `onItemSelected`, but it serves the tab-row and sticker-popup adapters, not `StyleAdapter`, so I leave it alone.

`AdapterPhotoClickCallback` is the only code here that needs `PhotoAdapter` and `PhotosActivity`. I move it unchanged into its own file in `app.callbacks`. Its early returns on a null photo or null listener stay as they are. So do the cast of the listener to `PhotosActivity`, which throws for any other listener, and the fragment fields it fills before `X`. With it gone, this file can drop both gallery imports and import `model.QuoteCategory` in their place. I move the class verbatim rather than rewriting it, so its behaviour stays exactly as it is.

The risk the file's own comment points to remains. `pos` is captured when the listener is created and the entry is read at click time, so a list that shrank in between can index past its end. The unchecked cast would also throw if a non-`QuoteCategory` ever landed in `quotes`. Tests should check three things. Tapping a quote row must set "selectedQuote" to that entry's text. Each style callback must invoke the listener with `pos` before the selected index updates. The relocated photo callback must still return quietly for a null photo or null listener.